When a new music track starts before the previous player has finished shutting down, the old player's late "stopped" event tears down the new player instead of the old one. It also marks music as inactive, so the new track goes silent and the game thinks nothing is playing. A stop or end-of-media event should only close the player it came from. It should only clear the current track when that player is still the active one.

Right now playerUpdate ignores its source argument. On "stopped", or on "endOfMedia" when currentTrack is not 60, it calls deallocate and close on the static player field and sets currentTrack to -1. Events arrive asynchronously, so the old player's stop can come in after playMusic has already put a new Player into that field. The handler then closes the fresh player, which is probably playing track 60 in the looping case, and resets the track state. The old source is never closed at all. The fix is to deallocate and close source, and to reset currentTrack only when source == player. I could instead ignore events from stale players completely. But then old players would leak, since nothing else would ever close them. Tearing down the source in every case while guarding only the shared state covers both problems.

For the test I'll build two Player proxies that record close calls. I'll set player to the second and currentTrack to 60 by reflection, then fire STOPPED from the first. I expect the first to be closed, the second left alone, and isPlaying(60) to still hold. A STOPPED from the second should then close it, and isMusicActive should return false. The constants are compared by reference, so the test uses the PlayerListener fields themselves.